The theme store now lives in the app.theme package and exposes its saved mode and dark check as functions, so this theme file no longer matches it. View code also needs to ask "is the app dark?" from a plain Context, grouped with the other view helpers. Composables and view code must agree on the saved mode and both must follow it when it changes.

Right now ThemeProvider seeds observeAsState with store.currentMode, and the top-level isDarkTheme(context) builds a fresh ThemeConfigStore and reads its isDarkMode property. The store has probably moved to app.theme with ThemeMode beside it, and reads are now readMode() and isDarkMode() calls, so I import both from there and switch to the calls. The seed must still be the saved mode, so the first frame is correct before the LiveData emits. The context path keeps its behaviour: a new store on every call, reading preferences directly, with AUTO following that context's configuration.

For view code I wrap the context-based check in a DeviceUtils object, matching the UiUtils object the view helpers use. It also keeps it apart from the composable isDarkTheme() that the surface code now imports from app.theme. I still need to find the old top-level callers and point them at the object. A test should save DARK, then check that AppTheme's colors.isDark, the composable isDarkTheme() and DeviceUtils.isDarkTheme(context) all report true. It should then save LIGHT inside the compose rule and check that all three flip to false.